Several methods in the `Client` facade have names that don't match what they do. For example, `fetchList` loads system messages, `canDelete` actually deletes a message, and `openProfile` sends a friend request. Callers like the news screen read misleadingly. Rename these methods so each name states its real behavior.

In `NewsScreen`, `loadPage` fills both `detailMessages` and `systemMessages` through `Client.fetchList`, which really wraps `CommunityServer.systemMessages`. `deleteSelected` guards its removal with `Client.canDelete`, but that call forwards to `CommunityServer.deleteMessage`. It performs the deletion, not just a permission check. A reader might think the message is only removed locally, or that the check can be repeated harmlessly. I'll rename these to match the server calls they wrap: `loadSystemMessages` and `deleteMessage`. I'll do the same for the other mislabeled `Client` methods, for example `ignoreRequest`, `removeFriend`, `requestFriend`, `createChallenge`, `loadLevels` and `loadFriendRanks`.

This is a pure rename. Signatures and bodies stay the same, so behavior, including the paging state read from `Client.pageCount` and `currentPage`, is unaffected. The risk is a missed call site. Every caller in `FriendsListScreen`, `RatingScreen`, `SearchResultsScreen` and elsewhere must be updated, and a clean compile is the real test. I'll also check that no existing `Client` method already has one of the new names.